The helper class that dispatches small Rx callbacks by kind no longer matches the screens it serves. It refers to presenter and view-model types, fields and methods that have since been renamed or replaced, including the KYC confirm presenter, the lending view models and use cases, account history, wallet balance, address editing and eKYC view access, so it does not build. The lending detail's auto-lending switch is also handled by two separate paths. Each kind should call the current classes and members, and the switch should have a single path.

Today the kind field selects what `apply` does with a given receiver. Several kinds reach into classes by names that are now stale. Kind 6 casts to `KycConfirmPresenter` and reads `firstCheck`/`secondCheck`. The lending kinds use `lendingRepository.getStatus`, `DispatchFunction.LENDING_FILTER`, `lendingInteractor.toSummary` and a `LendingDetailViewModel` receiver. History uses `historyRepository.fetchHistory`, the wallet check reads `wallet.balance` as an `Amount`, address editing calls `getObviLio()`, and the eKYC check uses `viewHolder.getView()`. The present names are `app.identification2.IdentificationPresenter` with `frontSideSelectedLazy`/`backSideSelectedLazy`, `router.observeAutoLending`, `DispatchFunction.INSTANCE` from the `dispatch` package, `lendingUseCase.getWalletCurrencies`, `accountUseCase.getAccountOperations`, `wallet.jpy` as a `Decimal`, `getCurrencyObviLio()` and `router.getView()`. I retarget each kind to these and keep what it does: the same emitted shapes, the null checks and the requireNonNull calls.

The wallet kind needs more than a rename. It compares the balance against a zero built locally. With the field now a `Decimal`, that zero has to be a `Decimal` wrapping `BigDecimal.valueOf(0L)`. If it stayed a bare `BigDecimal`, `equals` would compare different types and a zero balance would probably never match. I still need to check how `Decimal.equals` treats scale. If it defers to `BigDecimal.equals`, a zero held with a scale other than the local one would not count as zero.

The lending detail switch has kind 30 here, a separate constructor for it, and a kind 30 cancel-dialog path in `ViewActionHandler`. Kind 13 already performs the update for the detail screen through `lendingInteractor.updateLending` and maps the result with `androidx.biometric.g_2`. So I keep kind 13, point its cast at `app.lending.detail.LendingPresenter`, and drop kind 30 with its constructor. That avoids two code paths that could drift apart. On the other side, `ViewActionHandler` kind 7 now casts to the detail `LendingPresenter` and returns `showCancelDialog()`, and `g_2` gains a kind 2 that answers (OK clicked, new setting).

The risk is in behaviour that kind 30 had and kind 13 must now carry. Kind 30 answered a decline with (false, !autoLending), which restores the old setting. On the confirmed path it observed on the main thread and sent failures through `CurrencyRateFunction`, which showed the error. Kind 13 reads its triple with the flags in a different order: `bool5` gates the update and goes first into `g_2`, while `bool4` is the new setting. I need to confirm that the caller builds the triple in that order, and that kind 13's branch for a false `bool5` still answers the way the switch expects. I also need to check how kind 13 handles update errors, since that handling isn't obvious from this file.

Callers elsewhere have to follow. Whatever built `EkycLambda` with the detail presenter for kind 30 must now reach kind 13, and that constructor's parameter type needs a look. The kind 6 constructor changes its parameter type too, so every call site must pass the identification presenter. Imports lose `money.Amount`, `obvilio.AddressListOperator` and the old `LendingViewModel` path. The comment in the lending status kind still mentions LENDING_FILTER and should probably be reworded.

Tests should pin down the following. Kind 6 builds (KycInfo, front, back) and throws on an unset side. The wallet kind gives false for a zero `Decimal`, true for null and true for a non-zero balance. Kind 13 calls `updateLending` only when the confirm flag is true and emits the pair in (OK, setting) order. A declined detail switch restores the previous value.